In the song search screen, the two layout managers for the NetEase (music163) results list and the server results list are called layoutManager0 and layoutManager1. From the names alone you cannot tell which list each one drives. Rename them so their purpose is clear, and keep the behaviour the same.

The setup code in SongSearchActivity creates two LinearLayoutManager instances for the activity. It sets smooth scrollbar and auto-measure on both, then assigns layoutManager0 to music163List and layoutManager1 to serverMusicList. The numeric suffixes carry no meaning. A reader has to look at the assignments at the bottom to work out the pairing, and it would be easy to configure the wrong one later if the two lists ever need different settings.

I'm renaming them to music163LayoutManager and serverLayoutManager so each name matches its RecyclerView. I considered folding the setup into a small helper, or applying the configuration inline on each list. That is a bigger change than needed, and keeping separate named locals leaves room for the lists to diverge later. Both variables are local to this block, so nothing else in the class or project should reference them. The properties set and the list assignments stay exactly as they are, so no test is needed beyond checking that both lists still scroll and measure as before.